Registration tests should cover the case where the code screen is given a malformed phone number and the obtain-code button is tapped. The expected result is a "请输入正确的手机号" toast and no SMS code sent. Separately, the app's fast-click guard, which lives in a static, carries over between tests in one run, so a tap can be silently ignored depending on test order.

CommonUtils.isFastClick keeps lastClickTime in a static. Within one test run, a tap in one test is remembered into the next. A test that clicks soon after another test's click can be swallowed by the one-second guard, and the assertion then fails for reasons unrelated to the screen under test. I want every test to begin as a fresh app start would. I'll add a freshStart helper in LoginSupport that resets lastClickTime to zero through reflection, since the field isn't exposed. I'll call it from login and from RegistrationTest's startServer. Reflection is brittle if the field is renamed, so I'll have it throw IllegalStateException rather than pass quietly.

Then the new test opens RegisterBindActivity with type 1 and enters "1390000001", which is ten digits. It taps register_obtain_code. It should pin both the toast text and that the stub server's smsCodes rows stay empty, so the check is proven to happen before any request.